The rows on the More screen, like the Bonus50 cards, are wired so that each component is injected with a provider of its own concrete view model class. The components should instead receive the screen's lifecycle owner. This keeps one shared injection point in the module rather than a separate binding for each view model type.

Right now MoreItemComponent takes a viewModelFactory plus a Provider<MoreItemViewModel>, and its createViewModel returns a MoreItemViewModel. MoreModule's provideCompositeAdapter asks Dagger for separate header and item view model providers and hands one to each component. The Bonus50 components inject their view model types the same way. I want the constructor parameter to become Provider<LifecycleOwner>, keeping the existing viewModelProvider field name so the call sites stay simple. The module then needs only one lifecycleOwnerProvider, shared by MoreHeaderComponent and MoreItemComponent.

The generated MoreModule_ProvideCompositeAdapterFactory has to change with the new signature. The createViewModel body still needs a look, since it can no longer get a MoreItemViewModel directly from the provider. Probably it should build the view model through viewModelFactory, scoped to the owner. Something in the graph must bind LifecycleOwner, and that still needs checking. A test should confirm the composite adapter builds and that each component produces its expected view model type.